The free media player binder's public method names don't match what they do. play() pauses the service, pause() resumes it, and setVolume() seeks. isPlaying() reports whether a saved time exists, setMuted() sets that flag, getName() returns the saved-time text, and getDuration() returns the saved time. Anyone reading a caller is misled about what the player will do, and it is easy to wire a button to the wrong action. The binder's methods should be named for the service behaviour they trigger, and every existing call site should keep doing exactly what it does today.

Each method in this binder takes the service from serviceRef. Where the service is still alive, it forwards to one service method. Where it is gone, it does nothing or returns a default. The forwarding itself is fine, but the names are wrong. play() calls freeMediaPlayerService.pause(), pause() calls resume(), and setVolume(int v) calls seekTo(v). The saved-time accessors are hidden behind isPlaying, setMuted, getName and getDuration. Nothing here is a logic fault. The risk is in the callers, which read as doing one thing and do another.

I'll rename each method after the service method it calls: pause, resume, seekTo(int position), hasSavedTime, setHasSavedTime, getSavedTimeText and getSavedTime. I'll rename parameters too, so muted becomes hasSavedTime and v becomes position. I could instead keep the names and change the bodies so play() really plays. I'm not doing that, because it silently changes behaviour at every existing call site, and some of them may depend on the current effect. Renaming keeps behaviour fixed and lets the compiler point at every caller. Each caller then has to be moved to the name that matches its current effect. A site calling play() today must now call pause(), and one calling pause() must now call resume(). This is not a blind text substitution. The same kind of cleanup is going through the radio binder and its activity, and the two binders share names like play, pause and isPlaying. I need to check which binder each call site actually holds before editing it.

The null guards and default returns stay exactly as they are. getSavedTime still returns 0 when the service has been collected, and its doc comment already says that this can't be told apart from a stored 0. I'm also dropping the casts in clearListeners. The doc comment said they only give each null the parameter type of its setter. That is redundant unless setBufferingListener, setPreparedListener or setProgressListener is overloaded, in which case a bare null would be ambiguous. I still need to confirm those setters each have a single signature. The compiler will reject the call if they don't. I'll shorten the comment to match.

A test should pin the mapping: with a live service, pause(), resume() and seekTo(n) reach the service's pause, resume and seekTo(n). The saved-time accessors should read and write hasSavedTime, savedTimeText and savedTime. With the reference cleared, the getters should return false, null and 0, and the void methods should not throw.